The composition code that builds the medicine detail screens, the search and choice lists, and the scroll handling is hard to read and review. Two of the most common composer calls have one-letter names. One asks whether a value differs from what was remembered last time. The other closes a group. Readers must rely on nearby comments to know which is which, and it is easy to misread an unbalanced group or a missed invalidation. I want these two calls to have plain, descriptive names everywhere they are used. The screens must behave exactly as they do now.

Right now every remembered lambda in these composables follows the same pattern. The code calls `composer.f(x)` to learn whether `x` differs from the value stored at this slot. It reads the slot with `composer.L()`. It rebuilds the action when the flag is set or the slot equals the empty marker. Groups are opened with `W(key)`, or `Z()` in one spot, and closed with `p(false)`, or `p(true)` for the `Z()` pairing. None of that is visible from the names. Comments such as "Closes the group opened by W(1046870243); the two calls must stay paired" exist only because `p` says nothing about its job.

The cause is naming, not logic. So I rename `f` to `changed` and `p` to `end` on the composer and at every call site. Bodies, arguments and call order stay the same. The toggle, dismiss, text, query, show-more, expand and open actions keep their conditions, such as `queryChanged || onQueryChange == emptySlot`. Each branch keeps its matched `W`/`end` pair. The `end(true)` after `Z()` keeps its `true` argument.

I considered other options. One is to add `changed` and `end` as thin wrappers that delegate to the old methods, so call sites can migrate slowly. That leaves two names for one operation, and readers end up worse off for a while. Another is to add more comments at each site, but the comments already exist and still force readers to cross-check. A single full rename is cleaner. I leave `h(configValues)`, `d(index)`, `W`, `L`, `R`, `O` and `j` alone for now. `d` takes an int and `h` is used differently, so folding them into `changed` would need its own check of their semantics.

I have to watch overloads. `f` is called with state objects and also with a plain `String` taken from `query.getValue()`, so `changed` must keep accepting any object. Two `changed` results are OR-ed together in places, as in `composer.changed(scrollState) | composer.changed(position)` and `composer.h(configValues) | composer.changed(presentationInfo)`. The non-short-circuit `|` must stay, so each call still advances the slot reader. I also need to check that the composer has no other method already named `changed` or `end` with a compatible signature. Such a clash would silently redirect calls to the wrong method.

The rename has to reach the composer class itself and every caller in the project, not only the composable lambdas here, the content lambda and the choice lambda. The build is the first safeguard. Any leftover `f(` or `p(` call on a composer will then fail to compile, rather than quietly binding to something else. Where `f` or `p` names an unrelated method on another type, I must not touch it.

A test should confirm that behaviour did not move. Toggling expanded sections, typing in the query field and pressing show-more should rebuild their actions as before. The show-more button should still hide when `list3.size()` is not greater than the current limit. The "limites" mode should still render the passed `sectionData`. Balanced groups are best checked by running the screens through both branches of each `W`/`end` pair, since an unbalanced group fails at runtime.